The SOM code selects topology, distance measure, neighborhood function, learning-rate decay and normalization by comparing against bare integers such as 4, 5, 7, 9 and 10. Some of these are redefined locally in different places. It is hard to read and easy to get out of sync. The codes should live in one shared place, and every use should refer to them by name.

Right now the main sketch class checks `g.topology == 4` to label the layout as hexagonal and passes a literal 7 to `normalize`. Comments are the only thing that explains either number. The other classes do the same thing. SOM compares `similarityMeasure` to 1, 2 and 3 and compares `topology` to 4 and 5. It also declares its own local LINEAR = 7 and BUBBLE = 12 inside the neighborhood function, and getAlpha hardcodes both LINEAR and `alphaReductionFormula` as 7. Attribute uses 7, 8, 9 and 10 for its normalization methods. Each of these duplicated definitions could drift from the others.

I'll define named codes on the global `g` object: HEXA, RECT, LINEAR, BUBBLE, EUCLID, COSINE, MANHATTAN, LOG, BOOLEAN and ZSCORE. The values stay identical, so behavior doesn't change. The one real semantic shift is getAlpha, which will read `g.alphaDecay` instead of a fixed local value. That field needs to default to LINEAR, or the decay branch stops running. LINEAR is shared between normalization, neighborhood and decay. That is fine because they are compared in different contexts. I also need to check that nothing else still uses the old literals. A test should confirm that the topology text, the min-max normalization results and the alpha values all stay the same.